The settings screen has no way to reach help and feedback. Users who have a problem or want to send feedback cannot find an entry point from settings. Add a "帮助与反馈" (help and feedback) row there that opens the help and feedback screen when tapped.

The settings layout's binding class exposes a fixed set of rows, including llAbout, llAddress, llCache, llInfo, llPrivate and llSafe, and SettingActivity wires their clicks through one listener with a switch on view id. To add a help row, the layout probably needs a new LinearLayout with id ll_help. The binding then needs a matching llHelp field, a constructor parameter and an assignment. The parameter sits in alphabetical order between llCache and llInfo, like the other fields. This binding is kept by hand, so it has to be edited directly.

The implementation class must register ll_help in sViewsWithIds at slot 12. It must raise the slot count from 12 to 13 in both IncludedLayouts and mapBindings, and pass bindings[12] in the constructor position that matches llHelp. If the count or the argument order is wrong, views get bound to the wrong rows. In the activity, a new switch case for R.id.ll_help launches HelpFeedbackActivity, and llHelp joins the views that get the click listener. A test should confirm that tapping the row opens that screen and that the other rows still open their own screens.